The SMS-notification toggle and the other favourites-screen listeners pass raw integers such as 0 and 8 to setVisibility, which makes the show/hide behaviour hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing behaviour.

In CheckedChangeListener, onCheckedChanged shows or hides activity.phoneLayout and activity.line1 with isChecked ? 0 : 8. It then fetches the phone number and email when the box is checked and userMobile is empty. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps the runtime behaviour identical and only makes the meaning readable. The class currently imports only TextUtils and CompoundButton, so I also need to import android.view.View. I prefer the constants over adding a helper method, because a one-line ternary per view is already clear once it is named.

The same literal pattern turns up across the sibling listeners and the activity. Those include phoneCloseBtn, mPriceClearButton and mPriceDiscount, plus window flags and typeface styles. I'll clean those up too so the package stays consistent. Nothing functional changes here. Any test would just confirm that toggling the checkbox leaves both views VISIBLE when checked and GONE when unchecked, and that getPhoneNumberAndEmail still runs only when the box is checked and userMobile is empty.